On the case tab, if the first load finds no cases, a case that later becomes due for payment does not appear when the user leaves the screen and comes back. The tab keeps showing empty until it is rebuilt some other way. Returning should show the current cases.

Today updateData, which runs when the screen resumes, only does work when the adapter holds at least one case. In that branch it either merges in place or falls back to showData, because in-place merging only works with no filter and the same case count from the server. If the adapter exists but its count is zero, nothing happens. So a list that loaded empty stays empty, and the empty zone stays visible, even after the server has a case awaiting payment. The existing comment says as much.

The fix I want is the smallest one: when the adapter exists but is empty, rebuild through showData, the same path the mismatch case already uses. A null adapter still does nothing, since the first load has not happened yet. The comment needs rewording to match.

A test should start with the member's only fee case sitting at an earlier step, open the case tab and check that the empty zone is visible. It should then move the case on to await payment, pause and resume the page, and check that one case is listed and the empty zone is gone.